The nearby-shop search runs on the Dianping source, but the search-factory name resolver doesn't recognise Dianping's factory. It blanks the reference to an empty name, so those searches get no factory and return nothing. Dianping references should resolve to their factory like the other sources do.

SearchFactoryNames maps a factory reference to a fully qualified class name. It does this with a chain of endsWith checks against each known factory's simple name: the Dratavia variants, TongCheng and so on. Any non-empty reference that matches none of them falls through to the else branch, which sets the name to the empty string. The new nearby-shop solution builds a provider whose service name is DianpingSearchFactory's class name. That name hits the fallback, so the task can't be tied to a factory.

I'll add one more branch for DianpingSearchFactory, keyed on its simple name like its siblings, and import the class. A separate lookup table would be a larger refactor than this needs. Matching on the suffix covers both the bare simple name and the full name. I should check that no existing factory's simple name is a suffix of "DianpingSearchFactory", because an earlier branch would win over mine. A test should check that both the full name and the simple name resolve to DianpingSearchFactory's class name, and that an unknown name still resolves to "".